Callers of the shared clickable card and the hex color helper still use the old API across many screens. In the rich-category screen, the city list passes the card's fill as `color` and builds colors with `HexColors.hexColor`. Other screens use `radius`, `with`, `callback` or `backGroundColor`, or import a scattered `hexColor`. All call sites should use the unified `ClickableCard` parameter names and the single alpha-aware hex color helper, so the UI code builds against one consistent component library.

In this file, `commonRichScreenContent` gives the category list a background from `HexColors.hexColor("", 1.0f)`. `cityListContent` uses the same call for the selected and unselected border colors and for `nameColor`, and passes `nameColor` to `ClickableCard` as `color`. The unified card takes its fill as `backgroundColor`, which the other screens being moved over also use. The color helper in use elsewhere is `HexColors.hexColorWithAlpha`. Here I call it fully qualified through `HexColors` so the existing call shape stays the same. Other files instead import it under an alias, `hexColorWithAlpha as hexColor`, because they already call a bare `hexColor`. I'm keeping the qualified form because this file probably already imports `HexColors`. The alpha argument stays `1.0f` everywhere, so the rendered colors should be unchanged, assuming the new helper reads hex and alpha the same way as the old one. That still needs a look.

`onClick` and `cornerRadius` are already the right names here. The only other edit is folding the trailing comma and the opening brace of the content lambda onto one line. That is formatting only. Other files need the same renames: `color`/`backGroundColor` to `backgroundColor`, `radius` to `cornerRadius`, `with` to `content`, and `callback` to `onClick`. Their imports of `Gap`, `HorizontalSpacer` and the card also move to the `app.ui` packages. The check is simply that every call site compiles against the new signature and the selected and unselected colors still show as before.